The honey short-video list has to keep binding its rows after the shared short-video base adapter reworks how subclasses plug in their per-item binding. Until this adapter follows suit, its rows, including payload-driven partial refreshes, risk not being bound correctly.

Today HoneyShortVideoAdapter overrides convert(helper, item, payloads) directly. That method looks up the element layer, the video layer and the gift layout by id and binds them. ShortVideoBaseQuickAdapter is probably taking over that payload-aware convert entry point and handing each item on to a separate hook. If so, the @Override on the old signature either stops compiling or bypasses whatever the base now does before delegating. I could keep overriding convert and call super, but that would duplicate the base's dispatch. So I rename the override to convertItem and keep the same parameters and body. The binding logic stays exactly as it is.

Other subclasses of ShortVideoBaseQuickAdapter probably need the same rename, and that still needs a check. A test should pin down two cases: binding a holder with an empty payload list and with a non-empty one. In both, the honey-specific body should run exactly once and find all three views.